The Evvivo platform view no longer builds against the code it depends on. Its base class now exposes `activity` and `context` as properties, and several collaborators (the pre-request callback type, the cache flag in `AppConfig`, the browser view's params setter, the loading animation view, `HmtManager` and the project config) are reached in ways that do not match their current declarations. The view should compile again and behave as it does today: show and hide the loading animation, deliver pre-request results on the UI thread, honour the cache switch, and handle unknown modules and failed loads as before.

Right now the view mixes two styles of access to its host. It calls `getActivity()` and `getContext()` as if they were Java getters, and it declares its own private `activity` field initialised from `getActivity()`. The base class now declares `val context: Context` and `val activity: BaseFlutterActivity`, so a private member named `activity` in the subclass clashes with the inherited one, and the getter-style calls are the wrong form for a Kotlin class. I keep the field but rename it to `hostActivity`, initialised from the inherited property, and switch `createView`, `buildClientInfo` and the UI-thread hop in the pre-request path to `activity` and `context`. The inherited `activity` is non-null, so `runOnUiThread` needs no safe call. Whether `hostActivity` is read anywhere else in the class still needs a look.

The two pre-request callbacks are created with `RequestCallback<...>()`, which invokes a constructor. That only works if `PreRequestManager.RequestCallback` is a class. Since the view builds against it as an interface, the object expressions must implement it without parentheses. The `onSuccess` bodies stay the same.

The other fixes bring call sites into line with how the members are declared. `AppConfig.isEvvivoCacheEnabled` is a function, so the cache branch has to call it; otherwise the condition would not compile. On `browserView`, only a setter for the Evvivo params is available, so property assignment does not resolve and I call `setEvvivoParams` directly. Clearing `preRequestArray` afterwards stays as it is, so each result is still handed over once.

The loading view is started and stopped through `o()` and `g()`. What those names refer to is unclear. The intent is plain from `showLoading` and `hideLoading`, so I use `playAnimation()` and `cancelAnimation()`. The order stays: visibility goes to VISIBLE before the animation plays, and the animation is cancelled before the view is set to GONE. In the load-failure path, `HmtManager.instance.refreshResources` becomes `downloadResources`. When a module lookup fails, `getModule` becomes `findModule`. Both are probably what the manager and the config now expose. I still need to confirm that `downloadResources` fetches the project resources the way the old call meant to, and that `findModule` returns null for an unknown or empty name, because the view depends on that null to fall back to an empty `ModuleConfig` and build its error message.

Apart from those, I change nothing. The base class has also gained lifecycle hooks (`parseParams`, `initData`, `onVisibleToUser`, `onInvisibleToUser`, `onDoubleClickRefresh`), and there are new map helpers. Moving this view's setup into those hooks would be a separate change. Here the aim is only that it compiles and behaves as it did.

For testing, the first check is that the module compiles. After that, a test should confirm that `showLoading` makes the loading view visible and starts its animation, and that `hideLoading` stops it and hides it. Pre-request results delivered from a background thread should reach `setEvvivoParams` on the main thread, and the array should be empty afterwards. Turning the cache flag off should force the download branch. An unknown `moduleName` should produce an empty `ModuleConfig`. A failed load with reporting on should call `downloadResources` exactly once, and the blank view should show.